The user session no longer exposes the user id and current device id as plain properties, and the device-setting models are written against that old style. Some even go through a separate `instance` handle. The display-time model and its sibling models should read both values through the session's current accessor style, so they build and all read the session the same way.

Right now DisplayTimeModel reads `UserSession.userId` and `UserSession.currentDeviceId` as properties in three places. It uses them to look up the device row through `deviceDao.getUserDevice` in `currentDevice()`, to build the `DisplayTimeBody` that is uploaded when `upload` is set, and in the "未找到设备" warning. The session's accessor surface is probably moving to function-style getters, so these property reads need to become `getUserId()` and `getCurrentDeviceId()` calls. I prefer switching every caller to the one accessor form over keeping a compatibility property. RemotePictureModel, RemindCallModel, RaiseWristModel, DrinkingModel (which drops `UserSession.instance`), HeartRateModel and ConfigModel get the same edit, and further callers probably still need a look.

Behaviour should not change. The ordering stays upload first, then local save, then device push. The two ids are still read as separate calls, so a session switch in the middle of an operation could pair a mismatched user and device, just as it could before. A test should check that `getUserDevice` and the upload body receive the session's current ids, and that the warning text keeps its format.